The code that works out which phone skin a device runs (MIUI, EmotionUI, Flyme, Nubia, ColorOS, OxygenOS, ZTE, Funtouch, Letv) is very hard to read. Every string test is a call to a one-letter method `a`, sometimes with trailing arguments like `2, null`. Nobody can tell at a glance which checks are substring searches, which are exact manufacturer comparisons, or which ignore case. I want these calls to name plainly what they do, with each check behaving exactly as it does today, so the detection logic can be reviewed and maintained.

The detection method takes the output of `getprop` as a CharSequence and runs a fixed series of checks, returning the first `Manufacturer` that matches. Two kinds of tests are hidden behind the same name, `StringsKt.a`. One searches for a substring in the property dump and, except in the Funtouch check, is called with `false, 2, null` at the end. The other compares `Build.MANUFACTURER` against a name with a `true` flag. A third call, `Intrinsics.a(p, "p")`, guards the `Process` returned by `exec("getprop")`. The logic is sound. The problem is that the names say nothing, so a reader has to guess what each branch tests.

I'll call the stdlib methods by their real names. Substring tests become `StringsKt.contains(sequence, pattern, ignoreCase)`, manufacturer tests become `StringsKt.equals(Build.MANUFACTURER, name, true)`, and the process guard becomes `Intrinsics.checkNotNullExpressionValue`. Rather than keep the default-argument form with the trailing mask and null, I'll pass `ignoreCase` explicitly. That way every check shows on its face whether it is case-sensitive, which is exactly what a reviewer of this kind of detection needs to see. Wrapping these in local helper methods would only add another layer of naming, so I won't.

Meaning must not drift. The `miui`, `EmotionUI`, `flyme`, nubia and soft-version substring checks currently use the default, so they become `ignoreCase = false`. The Funtouch check already passes `true` and keeps it. All manufacturer comparisons keep `true`. The order of checks stays as it is, since the comment says the first match wins. ColorOS and OxygenOS rely on this: they test the same `[ro.build.soft.version]: [A.` prefix and are told apart only by `Build.MANUFACTURER`. The ZTE check looks only at `Build.MANUFACTURER` and ignores the dump. The Funtouch pattern is written `ro.vivo.os.name=Funtouch`, which may not match the bracketed `getprop` format. That is worth a look separately, but it isn't part of this cleanup.

The same naming problem appears across the project. `Intrinsics.b` parameter checks, single-letter `AlertDialog.Builder` calls and `RecyclerView` adapter methods are probably being renamed the same way. I'll keep this file consistent with those. I also need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullExpressionValue` and the three-argument `contains` and `equals` overloads.

A test should feed fixed property text into the detection and pin down the results. Text containing lowercase `miui` yields MIUI. Uppercase `MIUI` alone does not match, because that check stays case-sensitive. A soft-version line with the manufacturer `oppo` in any case gives ColorOS, and with `OnePlus` gives OxygenOS. A mixed-case Funtouch line still matches. Text that matches several patterns returns the earliest one in the sequence.